The drawing helper in DrawView is hard to read. Its draw method takes a colour as a parameter named `r`, and the label it prints in the middle of the ring ("剩余", "未开通" or "已用完") lives in a variable called `ontext1`. Neither name says what the value is. There is also a redundant `(Bitmap)` cast on the result of `BitmapFactory.decodeResource`. I want clearer names and no needless cast, so the next person editing the gauge rendering can follow it quickly. The drawn output and the method's behaviour must stay exactly the same.

Right now `draw(int r, float q, int bitMapSrc)` passes `r` straight to `black.setColor`, so `r` is just the paint colour. `ontext1` starts as "剩余". It becomes "未开通" when `q == -1` and "已用完" when `q == 0`. Later it is drawn either as the only centre label (for -1 or 0) or as the first of the stacked texts in the normal branch. So it describes the quota state. I am renaming `r` to `color` and `ontext1` to `stateText`, because those names match how the values are used. The bitmap line casts the result of `decodeResource` to `Bitmap` and then calls `copy`. `decodeResource` already returns a `Bitmap`, so the cast does nothing and only makes the line noisier.

I am keeping the change to renames and the cast removal only. The method has other rough spots I could tidy, such as the `Paint` named `black` that draws in many colours, or the hard-coded hex strings. Fixing those widens the scope and makes this harder to review as a change that alters no behaviour. The `Paint` in particular is reused across many calls, so renaming it touches far more lines. A parameter rename in Java does not affect callers, because arguments are positional, so nothing outside the file has to change. `stateText` is a local variable, so renaming it stays inside the method. I still need to update every use: the three assignments and the two `drawText` calls.

The branch logic, colours and coordinates stay identical. A useful check is a rendering test, or a manual comparison, for `q` values of -1, 0, 1 and a fractional value. It should confirm the same centre label and colours as before, with "未开通" and "已用完" appearing only in their own cases and "剩余" appearing otherwise.